The download controller's `resume()` doesn't resume anything. It stops the connect task and tells every segment to stop, so callers asking to resume a paused font download are really tearing it down. That operation should be exposed, and behave, as cancelling the download. The internal task and listener contracts should also move out of the public-facing `api` package, and their callback names should be made consistent so the SDK's surface is less confusing.

In FontDownloader, `resume()` calls `task.stop()` on the connect handle and then `resume()` on each SegmentTask. It is really a cancel with the wrong name. The SegmentTask contract I'm defining in the new `core` package offers `pause()` and `cancel()` but no `resume()`. So the honest fix is to rename the controller method to `cancel()` and have it call `cancel()` on each segment, not to add a true resume path here. DownloadController probably needs the same rename, and every caller of the old `resume()` needs a look, because they probably meant cancel. Resuming after a pause should come from re-running the download, not from this method.

At the same time I'm moving ExecutableTask, SegmentTask, DownloadTaskHandle, DownloadStateNotifier and DownloadController from `api` to `core`. I'm also shortening HttpListener's callbacks to `onStarted`, `onCompleted` and `onFailed`. That frees the `onHttp*` names for FontListListener, which FontListLoader now calls. HttpGetTask must switch to the new listener names and to `isCanceled()`. Any other implementer of these interfaces has to be updated too, or it won't compile. A test should pin down that `cancel()` is safe when `task` or `segments` is still null, stops the connect task, and calls `cancel()` on every segment. It should also confirm that a successful HttpGetTask run reaches FontDownloader through `onCompleted`.